When a course is shared to a colleague through the share menu's 药师通 entry, the recipient's chat shows a card with the course title and description. Tapping that card does nothing, so the colleague has no way to reach the course. Tapping a shared-course card should open the shared page in the in-app link viewer. The test for sharing a course should also cover this, so the card cannot silently become a dead end again.

The conversation presenter's click handler switches on the custom message type. It routes type 13, a friend share (好友分享), nowhere, so the card renders but a tap on it is ignored. The forwarded message already carries a title, a share URL, a thumbnail and a description. The presenter already has openLinkWithThumb, which takes exactly those four fields. The natural fix is a branch for 13 that calls it with info.Title, info.ShareUrl, info.ThumbURL and info.Description. I'd rather reuse this existing path into the link detail screen than write a course-specific launcher. The share only carries a URL, so the page it points at is the right destination anyway.

The existing test in TranpondToFriendActivityTest sends a type-13 CustomMessage through the picker and checks that the last chat row shows both the title and the description. I'll rename it to say the card also opens its page. It should then tap the card's rightMessage view, since the sender's own message sits on the right. It should follow the resulting intent to LinkDetailActivity and assert that the activity's wv_link_detail WebView last loaded exactly the share URL. That needs WebView and LinkDetailActivity imports. Robolectric's shadow gives the last loaded URL.

Pinning the exact URL matters. A wrong field mapping, such as passing the thumbnail or title where the URL belongs, would still open the activity but load the wrong thing. A bare "an activity started" check would miss that. I should still confirm that openLinkWithThumb hands the URL to LinkDetailActivity unchanged, so the assertion compares like with like.